The toggle-row binding exposes its five views under generic names: textFirst, textSecond, buttonFirst, buttonSecond and switchFirst. Code that uses the row cannot tell from these names what each view is for. It has to keep track of which text shows the interval, which shows the time in seconds, which button saves settings, which closes the window, and that the switch enables the perpetual timer. The fields should instead carry names that say what each view does, so callers read clearly. The lookup behaviour, the view IDs and the error on a missing view must not change.

Today ToggleRowBinding holds a LinearLayout root and five public final views: two TextViews, textFirst and textSecond; two Buttons, buttonFirst and buttonSecond; and one Switch, switchFirst. The bind method looks up R.id.row_text_1, row_text_2, row_button_1, row_button_2 and row_switch in that order through ViewFinder.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. If every lookup succeeds, it calls the private constructor with the root cast to LinearLayout. None of that logic is the problem. The problem is that the field names say only where a view sits in the row, not what it does, so every caller has to remember the mapping.

I am renaming each field after its role. textFirst becomes etInterval, textSecond becomes etTimeSeconds, buttonFirst becomes btnSaveSettings, buttonSecond becomes btnCloseWindow, and switchFirst becomes cbEnablePerpetualTimer. I considered renaming the view IDs to match instead, since binding field names usually follow the IDs. But the IDs probably appear in the layout XML and maybe in other code, so changing them touches far more than this class. I keep R.id.row_text_1 and the other IDs exactly as they are. Only the Java names change. The field, constructor parameter and local variable names all change together, so the constructor, bind and the fields still agree.

Two prefixes do not match the declared types. The "et" names are TextViews, not EditTexts, and the "cb" name is a Switch, not a CheckBox. I am leaving the types alone. Narrowing a field's type could break a caller, and whether the layout really holds EditTexts there still needs a look. What matters most is the argument order. Both TextViews and both Buttons share a type, so the compiler will not catch a swap. The new ToggleRowBinding call must pass etInterval, etTimeSeconds, btnSaveSettings, btnCloseWindow and cbEnablePerpetualTimer in the same slots as the old names. Each local must come from the same ID it came from before: row_text_1 feeds etInterval, row_button_1 feeds btnSaveSettings, and so on.

Every caller that reads textFirst, buttonSecond or the other old fields must move to the new names, or the build breaks. I still need to search the project for those references, including listeners attached to the buttons and code that reads or sets the switch state. Sibling bindings are getting the same kind of rename, for example ListPanelBinding and DialogFormBinding, so their callers are probably being updated in the same pass. I should make sure no call site mixes old and new names.

A test should inflate a layout with all five IDs and check the mapping. It should confirm that etInterval is the view with row_text_1, etTimeSeconds is row_text_2, btnSaveSettings is row_button_1, btnCloseWindow is row_button_2 and cbEnablePerpetualTimer is row_switch. It should also confirm that getRoot returns the inflated LinearLayout. A second case should remove one ID, for example row_button_2, and assert the NullPointerException still reads "Missing required view with ID: " followed by that resource name.